The email availability check in AccountService fails because it pastes a raw JSON object, braces and quotes included, straight into the URL's query string, which is not a valid URI. The email should reach the usercheck endpoint as a properly encoded metadata parameter so the check works.

Today checkEmailAvailable builds the request by concatenating "?metadata=" with a formatted string like {"email":"..."} onto the usercheck URL and passes that whole string to fetch. Braces and double quotes are not legal unescaped in a query. The HTTP layer probably rejects or mangles such a URL, so the request never goes out correctly. An email containing characters like "+" would also not be encoded. Rather than hand-escaping the string, I'll use the same pattern other fetchers use: create a KeyValueStore with newParams(), put the JSON under "metadata", and call the fetch overload that takes params. Encoding then happens in one place. The response mapping through CheckEmailMapper stays as is.

The ApiResult import moves to com.welretra.suit.request.impl to match the relocated class other files now use. A test should confirm the server receives metadata decoded as the exact JSON, including an email with a "+".